The login success handler in ApiUtlis is hard to read. Its parameter `Authorization` has the same name as the object's own `Authorization` property. Local names such as `s1`, `base64key` and `base64keyresult` do not say what they hold, and `base64key` is not base64 at all. The helper `loginSetSt` hides that it stores the auth key. I want the function and its private helpers renamed so the data flow is clear to the next reader. Nothing observable should change: callers and what gets stored in SPFNetAuth must stay the same.

Right now `setLoginSuccess` takes a `code` string and an `Authorization` string. It base64-decodes `code` into `s1` and splits it on underscores. It then reassembles the pieces into `base64key`, with the order chosen by whether the third segment is "a", "b" or "c". It re-encodes that value into `base64keyresult` and hands it to `loginSetSt`. The token goes to `loginSetAuthorization`. The logic is fine, but the names mislead. `base64key` is the plain value before encoding, `s1` is the decoded payload, and `loginSetSt` writes `SPFNetAuth.authKey`. The `Authorization` parameter also shadows the object-level `Authorization` var, so a reader can't tell which one the body means.

I'll rename things to match what they hold: `encodedKey` and `token` for the parameters, `decoded` and `rawKey` for the intermediates, and `authKey` for the encoded result. The encode step can go inline, since the byte array is used only once. `loginSetSt` becomes `loginSetAuthKey`. The helper's parameter becomes lowercase `authorization` so it no longer mirrors the property name. I'm only renaming. The segment reordering, charset and Base64 flags stay exactly as they are, so stored values don't change. That also means existing quirks stay as they are: an index error if there are too few segments, and an empty key if the third segment is none of a, b or c.

The helpers are private, so renaming them only affects this file. The public function's parameter names are different, because Kotlin callers using named arguments like `code =` or `Authorization =` would break. I still need to search callers for those. A regression test should feed fixed inputs for each of the three variants and assert that `SPFNetAuth.authKey` and `SPFNetAuth.authorization` match the values produced before the rename.